The client base classes for the standard OPC UA object types, such as PublishSubscribeTypeImplBase, are close to unusable. Their imports, annotations, parameter types and several public methods have one- or two-letter names like a, b, bV, ck, r, s, t and u. The annotation attribute is bN, and values are read through cAd(). Someone calling SetSecurityKeys, AddConnection or RemoveConnection cannot tell from the API which method to call or what it takes. These classes should use descriptive names that match the OPC UA concepts, with the same runtime behaviour, so the API can be read and used.

PublishSubscribeTypeImplBase maps the PublishSubscribeType ObjectType onto typed getters and setters. Property getters look up the property by browse name on every call. They return null when the node is absent, and otherwise cast whatever getValue().cAd().getValue() yields. Setters write through the node, or take the else branch when it is missing. Component getters cast the result of getComponent. The three methods each have a synchronous call and an asynchronous callAsync form, and an anonymous x converter maps the output Variants. All of this logic is sound. The problem is only that almost every referenced type and member has a name that tells a reader nothing.

The worst of it is in the public method names. SetSecurityKeys is exposed as a(...) and its async form as b(...). AddConnection is also a(PubSubConnectionDataType) with b(PubSubConnectionDataType) as its async form. RemoveConnection is bV and its async form is ck. So a and b are each overloaded across two unrelated OPC UA methods, and only the parameter lists keep them apart. I'm renaming them to setSecurityKeys, setSecurityKeysAsync, addConnection, addConnectionAsync, removeConnection and removeConnectionAsync. The types follow the same scheme. d and f become ClientAccessible and DataItemAnnotation, o becomes PropertyNode and t becomes VariableNode2. i becomes MethodNode, j.a becomes UaNode.NodeContext, x becomes VariantArrayConverter, and z and O become InputArgumentsResult and ServiceException. Q becomes StatusCodeException2, and cAd() becomes getVariant(). In the localization package, b, r, s and u become ByteString, AttributeId, UnsignedLong and Variant, and the node id type stack.b.j becomes stack.localization.NodeId2. The type annotation T(bN=...) becomes TypeMetadata(description=...).

I could do only the public method names and leave the types alone. But the types appear in every signature and cast, so the file would stay unreadable. They are also shared by sibling classes such as TrustListTypeImplBase, PublishedDataItemsTypeImplBase and CertificateGroupTypeImplBase. The renames have to land together, in the referenced classes and in every ImplBase file, or nothing compiles. The same goes for the PublishSubscribeType interface. The synchronous methods and node getters carry @Override, so its declarations need the same new names, and that still needs a look.

Behaviour must not move. The getters still return null on a missing node and still use the unchecked double casts. AddConnection still reads only v[0] and casts it to the node id type, and the async converter must stay identical to the sync one. The "PubSubCapablities" browse name keeps its spelling, because the lookup depends on it. The type id strings in the annotation keep their values; only the attribute name changes. One thing to check is that PropertyNode is still assignable to VariableNode2, because the getters assign one to the other. Another is that the mapped names for r and s match what the generated interfaces and other files use for ConfigurationVersion, securityGroupId and DefaultDatagramPublisherId.

This is a breaking API change. Any external caller of a, b, bV or ck, or any code reading the bN attribute by reflection, has to be updated. Code that chose between the two a overloads by argument type will now get a clear compile error instead.

A test should check a few things. Each renamed method invokes the component found under the right browse name: SetSecurityKeys, AddConnection and RemoveConnection. addConnection and addConnectionAsync return the first output argument. The async void variants complete with null. Property getters return null when the node is missing and the stored array when it is present. The TypeMetadata description on each class still carries its nsu type id. A build across all the ImplBase classes also confirms that the renames are consistent.